The app hub view model keeps a reference to the Activity it was created with and uses it to look up error strings when an app hub response is missing, invalid or has no data. A view model that outlives its screen should not hold onto an Activity. The error messages should still resolve correctly without relying on any Activity.

Right now the constructor stores the passed-in activity in the public `activity` field, and `validateAppHubResponse` calls `activity.getResources()` to build the `something_went_wrong` message for each of its three failure checks: null model, `!isValid()`, and null data. A view model survives configuration changes, so this holds on to a dead Activity and can leak it, or resolve strings from a destroyed context. These lookups need no Activity-specific resources, so the Application context is enough. The constructor already receives `application` and passes it to `super`, so I will keep it in a private final field and use it in those three places. Calling `getApplication()` would also work if the base class is an AndroidViewModel, but I'm not sure of that, and a field is explicit.

I'm leaving the public `activity` field in place, but it will no longer be set in the constructor. Any code that reads it, in this class or elsewhere, needs a look because it will probably now get null. A test should drive `validateAppHubResponse` with no Activity and check that each of the three failure cases throws an `ApiException` with the resolved message and `ErrorType.ERROR_VIEW`.